Popups reach the HUD layer in inconsistent ways. TargetDialog goes through the game screen object, while BasePopup uses the stage. Popup code should all address one HUD access point so that dim overlays, positioning and listener registration behave the same for every popup.

Today TargetDialog sets its Y to the screen height and slides in from there. It inserts dimImage before itself through Game.getScreen().addActorBefore, restores the dim alpha to 1, and centres dimImage using Game.getScreen()'s width and height. It registers as the "target" popup and the "targetHandler" handler on that same screen object. BasePopup, in the same change, is moving from Game.getStage() to Game.hud() for animateIn and the tutorial box. Other popups such as UnlockAvatarDialog and ShopTutorialDialog are moving from Game.getScreen() to Game.hud(). If TargetDialog were left on getScreen, it would be the odd one out.

I only swap the accessor in TargetDialog; the slide, alpha reset and action sequence stay as they are. The risk is that Game.hud() must offer addActorBefore, getWidth/getHeight, registerPopup and registerHandler with the same meaning. Those calls probably need a look in the Game class and the remaining callers. A test should check that dimImage ends up centred on the HUD's dimensions, and that "target" and "targetHandler" resolve through Game.hud().